The wallpaper picker screen builds its list of wallpapers in a roundabout way. The activity starts with an empty list that is thrown away, builds a second local list, then swaps it into the field. It also looks up the same shared preferences twice. The public field is typed only as a general list, so callers that need a concrete ArrayList have to convert it. I want the screen to fill and keep a single ArrayList that the adapter shares, and to read preferences once. What the user sees must not change: the saved selection and the apply-wallpaper checkbox stay as they are.

Right now onCreate fills a local ArrayList with one AppWallpaperInfo per entry in WALLPAPERS. It then replaces the field wallpaperList, which was already set to a fresh empty list, with that local list. It reads the saved position from the "assistive_touch" preferences and, if that value is negative or not below the list size, falls back to 0. It builds a one-entry SparseArray of selections and hands the local list to WallpaperAdapter. A separate getSharedPreferences call feeds the apply checkbox. Since the adapter and the field end up pointing at the same object, behaviour is fine. The problem is the redundancy: an extra allocation, a confusing reassignment, a repeated preferences lookup, and a field declared as List that probably needs to be an ArrayList where other code uses it.

I'll change the field type to ArrayList<AppWallpaperInfo> and add to it directly in the loop. I'll fetch SharedPreferences once into a local and read both the position and the apply flag from it. The adapter then receives wallpaperList itself, and the bounds check and get use the field. I'm not adding a new helper or caching the preferences object in a field. A single local is enough for one method, and keeping it small avoids touching AppPrefs. I also considered keeping the local list and only dropping the initializer, but then the reassignment stays and the field type still doesn't help callers.

The fallback to 0 for an out-of-range saved index keeps the same comparisons. If WALLPAPERS were empty, get(0) would still throw, just as it does today; that is not something this change alters. Because the field is filled by appending in onCreate, I need to make sure nothing else populates it first and nothing relies on it being reassigned. I should also check that any code elsewhere that reads wallpaperList as a List still compiles; that code probably changes along with this.

A test should confirm three things after onCreate. The adapter's list and the activity's wallpaperList are the same instance, with one entry per wallpaper. A stored position outside the range selects index 0. The checkbox reflects the stored keyApplyWallpaper flag, defaulting to unchecked.